The game's colour class in the graphics package is called Color2. The name says nothing about its purpose and is easily confused with libGDX's Color. It should get a descriptive name, used the same way everywhere in the codebase, with no change in behaviour.

In this packet parser, each cell's colour is read as three unsigned bytes. Each is divided by 255 and passed to a Color2 with alpha 1.0f. The same class is used in the update packets, the renderers, the HUD and FPS overlays, AppearanceCache, CellState, and AppHelper.isSameColor. Its static members DEFAULT and rgbaToFloatBits are used too. Color2 sits next to libGDX's Color, and AppearanceCache even passes one into Color.rgb565ToColor. A name that only means "a second Color" hides what the class is for. I considered adding a type alias or a thin subclass, but Java has no aliases. Renaming the class itself is the clean option.

This is a pure rename to GameColor. Here that means the import, the local variable's type and the constructor call. The argument order and the 1.0f alpha stay exactly as they are. All other references need updating together, including fully qualified ones such as graphics.GameColor in GameScreen. Comments that name the class should change as well. A successful compile of the whole project is the real check. Existing parsing tests should still pass with the same colour values.